The order list screen misbehaves in several related ways. Each time it resumes with an order_id it starts another 30-second timer while the earlier ones keep running. None of these timers stop when the screen closes, so a "cancel payment" status can be posted for an order that has already moved on. When the DISPENSE process is detected, the code keeps going after handing off and falls into the label setup. The network check passes when a network exists but is not connected. When the return app has no launch intent, the screen stays open after its session is cleared. All of these should behave sensibly.

Right now `timerOnDestroy()` builds a local `CountDownTimer` of 30000 ms that calls UpdateProgress in `onFinish`. It runs on every `onResume` that carries an order_id. Because the timer is only a local variable, nothing can reach it again. Coming back to the screen stacks another timer on top of the old ones. Finishing the activity from a payment button or from `onDestroy` leaves every pending timer alive. Up to thirty seconds later the cancel status (CURRENT_STATUS_CANCEL_PAYMENT) gets posted for an order the user already dealt with.

The fix is to keep the timer in a field, `intervalTimer`. `timerOnDestroy()` cancels any existing timer before making a new one, so at most one is pending. `onDestroy()` cancels it before calling `super.onDestroy()`. I could instead guard `onFinish` with an `isFinishing()` check. That would still leave duplicate timers running while the activity is alive and would not stop a stale one from firing after a resume. Cancelling at the source covers both cases, so I prefer it.

In the PROCESS handling, the DISPENSE branch calls `ReadyToDispenses()` and then falls through into the code that follows, including the fallback labels for an empty PROCESS. A `return` right after the call stops that. I should probably check whether anything later in that method must still run for dispense, such as listener setup or the timer. Reading the flow, the dispense path hands control away, so returning early looks correct.

`isNetworkAvailable()` only tests that `getActiveNetworkInfo()` is non-null. A network that exists but is still connecting, or has dropped, counts as available. Adding `isConnected()` matches what callers probably expect. In the return-to-caller path, the session is cleared through `removeAllOrderSession()` before the launch intent is checked. When `getLaunchIntentForPackage(RETURN_PACKAGE)` returns null, the activity stays on screen with an emptied session. Calling `finish()` in an else branch closes it in that case too. The comments that describe the old behaviour need updating as well.

Tests should cover these points:
- Resuming twice with an order_id leaves only one pending timer, so UpdateProgress fires once.
- Destroying the activity before 30 seconds means UpdateProgress never fires.
- A DISPENSE process does not reach the fallback label code.
- `isNetworkAvailable()` returns false for a disconnected active network.
- A missing launch intent still finishes the activity.